When a series has no TMDB id, the details screen stays empty because handling the emitted item fails before any view is filled. Such a series should still show its overview and other details, with only the id-based background loads left out.

When the observer gets a `Media` emission, it parses `media.getTmdbId()` with `Integer.parseInt` and starts the stream-link, DRM and poster loads. Only after that does it set `overviewLabel` and `fragment.series`. A null id makes `parseInt` throw at the first parse, so none of the later binding happens. The fix is to wrap the three id-based loads in one null check, so a missing id skips them and the rest of the binding runs. Making the loads tolerate null would not help, because the parse itself throws before any load starts. The comment there also speaks of two single-thread executors. Each load already gets its own thread, so I am rewording the comment.

The details observer in the other screen has the same parse-first order, so it needs the same guard. A test should pin down that a null-id emission still sets the overview text and starts no loads, and that a numeric id starts all three.